The category query callables still reference Room helpers through short, unclear names like d.t.j, d.t.p.b.a and d.r.m.e. Nobody can tell from the code that these build and release a query, run it against the database, and look up column indexes. That makes the code hard to read, review and keep working as dependencies move on. The category-list callable should refer to the real Room query, query-running and cursor-index helpers by their public names, and its behaviour should stay exactly the same.

Right now CategoriesQuery holds its query as a d.t.j. In finalize it calls e() on it. In call it gets a cursor from d.t.p.b.a(database, query, false, null) and resolves each column index with d.r.m.e. From how they are used, these are Room's RoomSQLiteQuery, its release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I am swapping names for the same behaviour, not changing any logic. The sibling callables, CategoryByIdQuery, CategorySumsByDateQuery and CategoryListCallable, get the same treatment, and so does the export code in StorageHelper. There, d.t.j.c and __db.b() map to RoomSQLiteQuery.acquire and assertNotMainThread. Doing them together keeps the package consistent.

I keep every call shape as it is. DBUtil.query still gets false and null, and the columns are still looked up by name: id, name, is_income, color, budget. The list is still presized from cursor.getCount(). Nothing shown changes the row mapping, so an empty result still gives an empty list. I am not moving the release out of finalize or adding try-with-resources. That would change lifecycle behaviour, and this change is meant to be a straight rename. The constructor's parameter type changes, so CategoryDaoImpl, which creates these callables, probably needs to pass RoomSQLiteQuery as well. I still need to check that and confirm the build compiles.

A test should run the query against a database seeded with a few categories. It should check that the ids, names, income flags, colors and budgets come back in cursor order. It should also check that an empty table gives an empty, non-null list. A missing column should still throw when the index is looked up.